Form fields defined in the form ini file are checked wrongly. A field's dictionary id loses its last character. An optional date left empty is rejected. Account fields of type Y are not checked like type A accounts. Users cannot fill in such forms correctly.

In the field setup, the dictionary reference such as "#ab.ACC.2" is cut with substring(1, I - 1), where I is the position of the first dot. That drops the character just before the dot, so DicId comes out as "a" instead of "ab". The end index should be I itself. In the 'D' case of the check, the value has already been trimmed, so the blank mask "  /  /    " arrives as "/  /". The comparison against the untrimmed mask can never match. On top of that, the length guard on I probably rejects the short form before the comparison is even reached. So a lowercase (optional) date left blank fails.

I will accept "/  /" as the empty date and keep the existing CheckD path for real dates. I will add a comment explaining why the trimmed form appears. Type 'Y' probably falls through today without the account validation. The simplest fix is to let it share the 'A' branch, with the same Len 14 rule, instead of duplicating that logic.

A test should pin down three things. A "#ab.ACC.2" field gives DicId "ab". A Y field accepts a 14-digit account. A 'd' field accepts both "  /  /    " and "15/01/2024".